The seller app's Robolectric tests check text and counts on the home screen and order list, but never check that images loaded through Glide actually appear. A broken logo or goods-image load would go unnoticed. The tests should confirm that these images are really shown.

Today the home test opens MainActivity with a logged-in intent, checks the store counts, and taps each tile. Nothing looks at iv_logo. The order list test checks row text and paging but never touches the goods_logo ImageView. I want a shared helper in SellerTestSupport that waits, using the existing waitUntil polling, until the view has a drawable. It then unwraps getCurrent() to a GlideBitmapDrawable and returns its Bitmap. Checking only for a non-null drawable could let a placeholder pass. Reaching the bitmap shows that Glide's own result was set.

On the home screen I can go further and check a pixel. Sampling (32, 32) should give logo.png's green, 0xff2e7d32, which pins the image's content and not just that something loaded. For the order row I build the first real item view with getView at the header offset. There I only assert that the bitmap is present. The image is cropped, and Robolectric's canvas draws no pixels, so a pixel check would mean nothing there.